The state chart model now has one consolidated StateChart class, and the C#, base generator and other code already use its accessors. The C++ state machine generator still calls the old ones: the flat state list, the root region, the event lookup, the chart-level action-code check, and its own emptiness test on a child's entry action code. So it no longer builds against the model. Please bring the C++ generator onto the current model API. Its output must stay exactly as it is now, because generated C++ code that users depend on must not change.

The C++ generator reads the model in a handful of places. The enum of states and the name tables both walk `m.getAllStates(true)` and skip unnamed states. The state-variable declarations and the init code start from `m.getRootRegion().getRootState()`, and so does the recursion into attached submachines through `cr.getRootRegion()`. The child loop in `writeStateVarInit` calls `m.getRootRegion().getChildStates(s, false)` and decides on the branch with `!cs.getEntryActionCode().isEmpty()`. The event table comes from `m.getEvents(false)`, and the handler guards its chart-level action code with `m.hasActionCode()`. None of these accessor names is how the reworked StateChart describes itself. It offers `getStateTree()`, which holds the root state and the child lookup, and `hasActions()` next to `getActionCode()`. The base generator and the C# generator already call `getStates(true)`, `getStateTree().getRootState()` and `getStateTree().getChildStates(...)`.

This is a rename at the call sites, not a behaviour change. The obvious alternative is to keep the old names alive as thin delegating methods on StateChart. The other generators have moved already, though, and aliases would leave two vocabularies for the same model. I want each generator to speak the new API directly. I keep the root state as the starting point everywhere, for the top chart and for every attached submachine alike. That way the recursion shape stays the same.

The invariant most at risk is that the enumerators and `stateNames` line up. The comments rely on this: NUM_STATES equals the size of the name table, and a state's underlying value is its index there. Both sides must switch to the same `getStates(true)` call, with the same null-name filter, in the same order. If only one side moved, or if `getStates(true)` ordered states differently from the old list, the generated lookup would silently return the wrong names. I will check that `getStates(true)` returns the same set in the same traversal order as before.

For the entry-action test I plan to call `cs.hasEntryAction()` on State. It is a clearer predicate than reaching into the code string. I still need to confirm that it is true exactly when the entry code is non-empty. A difference such as treating whitespace-only code as absent would move a state between the two branches. It would also change which state variables get set to an initial state and which are handled by the composite/region path. Likewise `getEventSet(false)` has to give the same events as `getEvents(false)`, since the count and order feed the event table. `hasActions()` checks for null and empty, which matches the old meaning for any chart that sets an action.

Other places probably need the same treatment. That includes any remaining C++ helpers that build the state functions or `buildInitCode`, the interpreter or simulator setup, and tests that construct StateChart through old setters. I will grep for `getRootRegion`, `getAllStates`, `hasActionCode` and `getEvents(` across the project after this file compiles.

A test should generate C++ for a few representative charts and compare the output with the previous generator's output byte for byte. The charts should cover nested composite states, a child with entry code next to one without, a state with regions or an attached submachine, unnamed states, and a chart-level action. It should also assert that the number of `States` enumerators equals the NUM_STATES value and the `stateNames` size. For each state, its index in `stateNames` should give back its own name.